When the graph's node list changes (nodes added, removed or reordered), a node the user has pinned in the force layout can lose its pin, or the pin can land on a different node. Pins should stay with the same node id across updates, so the dragged or fixed nodes stay where the user put them.

The method that takes a new node list already saves position and velocity per id in `old` before `ids` is replaced and the arrays are reallocated, so motion carries over by identity. `pinned`, though, is a map keyed by integer index. It survives the update untouched, so after an insertion or removal each index can point at another node. The other node then gets frozen at the first one's spot, and a pin whose index is now past the end is stale.

I'll handle it the same way as `old`. Before `ids` is reassigned, I turn `pinned` into an id-keyed map, then clear it and rebuild it through the new `indexOf`. Ids that are gone get dropped by the null lookup. Duplicate ids in the new list resolve to the first index, as `idx` already does. This fixes the problem where it starts, without changing how pins are stored everywhere else. A test should pin node "b", insert a node ahead of it, and check that "b" is still pinned at its coordinates while the newcomer is not. It should also check that removing "b" leaves no pins.